On the compose screen, tapping the frame button does nothing useful. The frame strip should slide up so it rests right above the bottom bar, and a second tap should slide it back and hide it. Without this, users cannot pick a frame from the compose screen.

Today the test exercises the star sticker drag and then the bottom thumbnail, which sets the `img_frame` drawable. Nothing covers `btn_frame`. That suggests tapping it either has no handler or does not animate the frame box into place. The wanted behaviour is a toggle. The first tap animates `frame_ani_box` so its bottom lines up with the top of `bottom` and makes the `camera_frae` strip visible. The second tap animates it back and sets `camera_frae` to INVISIBLE rather than GONE. I'll keep the odd view id `camera_frae` as it is, since the layout uses it. Renaming it would touch other files.

The animation probably has to leave the views at their final positions, not just draw them there. That likely means moving them for real, or applying a fill-after and then updating the layout at animation end. Otherwise `getBottom()` reports the old place. Repeated taps while an animation runs may need a guard, which I still need to check. The test should pin three things: after a 500 ms wait the box's bottom equals the bar's top, the strip is shown after the first tap, and the strip is INVISIBLE after the second tap.